The weather screen's city-and-weather task no longer lines up with the shared application state. It looks for cached caiyun weather in a field that now holds the seven-day forecast, and it uses an outdated settings type. It should reuse the caiyun weather that other screens cache.

In case 0, CityWeatherTask reads AppContext.instance as a UserSettings. It calls getProvince() and ignores the result, then copies the city and district onto the fragment. In the else branch it takes ZFiveApplication.instance.weather as a CaiyunWeatherBean and renders it if it is non-null; otherwise it fetches. The application class now declares `weather` as a TianQiBeanSeven and keeps the caiyun bean in `caiyunWeather`. The MultiCallback response path and ConfigStore both now write caiyun data into `caiyunWeather`. So this read no longer type-checks, and even with a cast it would never see what those paths cache. AppContext.instance is probably now typed as CallbackAdapter2, so the local variable and the import have to follow it.

I could keep a separate alias field for the caiyun bean, but the point of the consolidation is that readers and writers share one field. Two names could drift apart again. A null cache still leads to the network fetch, and the settings reads stay as they are. Other users of UserSettings still need a look. A test should check two things: after a fetch stores a bean through the callback, the fragment renders it from the cache without a new request; and with an empty cache, it fetches.